The composable functions in the missing-network indicator, and similar ones across the UI components, cast the restart-group composer to Composer even though it is already that type. The redundant casts clutter the code and draw IDE warnings. Drop them without changing behavior.

In both the indicator composable and its preview, `startRestartGroup` gives back a value stored in a local of type Composer. That value is then assigned to `impl` through an explicit `(Composer)` cast. The cast converts the type to itself, so it does nothing at runtime. It only adds noise and a redundant-cast warning. `impl` then drives `shouldExecute`, `startDefaults`, tracing and skipping. None of that depends on the cast.

I could inline `impl` away and call everything on `restarted`. That would touch every later use, though, and make the edit much larger. Dropping only the cast keeps this a one-line change per site, with no change to skip or force logic. The same pattern is in many sibling component files, so I'll clean those up the same way for consistency. Nothing needs a new test. A compile check and the existing previews and UI tests should confirm that behavior is unchanged.